In the workday selection dialog's factory method, the local Dialog variable is named alarmTagDialog, which appears to be a leftover from the alarm tag dialog. The name misleads anyone reading or changing the workday code into thinking it deals with alarm tags. Please give the variable a name that fits what it holds. Behaviour must not change: the same style, bottom placement, listeners, cancel handling, content and show-on-return.

In createWorkdayDialog the local Dialog is built with the ActionSheet style and stored as alarmTagDialog. It is then passed to WorkdayConfirmListener and DialogCancelListener, gets bottom gravity, has setCanceledOnTouchOutside(false) set, takes the optional OnCancelListener when one is given, takes the inflated layout, is shown, and is returned. The name describes none of this. It probably comes from copying the tag dialog, and it makes the workday code look tied to alarm tags. Calling it simply dialog fits, because it is the only dialog in the method and the enclosing class already says "workday". A longer name such as workdayDialog would only repeat that.

This is purely a local rename. Every use is inside the method body, so no signature, caller or other file changes. The layout ids still say alarmset_tag_confirm and alarmset_tag_cancel. Those are resource names, and renaming them would touch the layout XML, so they stay as they are for now. The comments about cancel versus dismiss and about returning a showing dialog stay accurate. No new test is needed, since behaviour is identical. Existing coverage, if any, should still show that the returned dialog is showing and that the cancel listener fires only on back press.